The section row holder in the editor's section list no longer fits the adapters and models it drives. Its callbacks, its channel scroll-state map and its constructor arguments use types and parameter names that its collaborators no longer accept. Taps on tickets, coupons and mobilities still open their detail screens through per-screen show helpers instead of the app's navigation. I want the holder to bind cleanly against the current section adapters, keep channel scroll positions across rebinds, and send each benefit tap to its detail screen through the navigation graph. Today the section list cannot be built or behave consistently.

Right now SectionViewHolder types walkThroughInitializer, nearMissCallback and sectionCallback as ForwardingCallback2. Its channelMap is a HashMap<Any, Any>, and it carries a SectionHelper and a SectionState. The antenna adapter now declares scrollStates as HashMap<String, Parcelable>. Its binding is a plain function taking Pair<Int?, HashMap<String, Parcelable>?>. The holder shares channelMap as those scroll states, so the loosely typed map and the destructured lambda no longer line up. TicketSectionAdapter2 likewise takes plain ((Any?) -> Unit)? listeners and now exposes ticketListener publicly with an Any? parameter. A holder-side lambda typed on TicketSectionItem? doesn't match that.

The fix is to retype the holder's fields to the shapes its collaborators use rather than add wrappers. The three callbacks become ((Any?) -> Unit)?. channelMap becomes HashMap<String, Parcelable>, which needs the Parcelable import. The antenna binding lambda destructures Pair<Int?, HashMap<String, Parcelable>?>. Adapting ForwardingCallback2 back and forth at each call site would be the alternative, but it keeps a type nobody downstream wants. SectionHelper and SectionState have no remaining use in the holder, so they go. The section list adapter also hands in its own listeners, for a section tap, a load, a selection and a subscription. I'll give the holder fields for those. The adapter also reads back the last bound position on recycle, so I'll expose a read-only boundPosition over itemPosition.

Several constructors have renamed parameters. SectionBenefitItem now takes imageUrl and onItemClick, which matches BindingViewHolder2.bind reading item.imageUrl and calling item.onItemClick(). WalkThroughAdapter now wants data, context, onItemClick and sectionInfo. Its items come from a top-level buildWalkThroughItems rather than WalkThroughUtils. SelectedContentsAdapter should receive an ArrayList of the selected spots with nulls dropped. I build that with filterNotNull so a null entry never reaches the tab adapter. I still need to check that the rest of SelectedContentsAdapter's signature matches what I pass.

TicketDetailFragment.show and CouponDetailFragment.show each took a context and a null "mag", and MobilityDetailActivity.show took a context and a null blockId. I'd rather route through NoticeScreenUtils.findNavController(itemView) like SectionContentClick does for banners and spots. For tickets I navigate to MapHelpers.newTicketState built from the ticket's cd as a string and the ticket itself. I use the same path for the history ticket converted with toTicketSectionItem. For coupons I navigate to ActionGlobalToCouponDetailFragment with the coupon's cd and the coupon. For mobilities I call MobilityNavigator.openReservation with the item view and the mobility.

Edge cases. A ticket payload arrives as Any? and is cast to TicketSectionItem? before use. A null is a no-op, but a payload of another type would throw. For the ticket adapter that should be fine, since it only reports its own items, but that's worth keeping in mind. Coupons in couponList are nullable, so the click only navigates inside coupon?.let, while the image URL stays coupon?.imageUrl. The walk-through adapter is still created only once per holder, guarded by the isInitialized check. The antenna binding still scrolls when a position is non-null and handles a null map as a clear.

Tests should pin down a few things. Binding a ticket row and tapping an item navigates with a ticket state for that item, and a null payload does nothing. A null coupon produces no navigation. The antenna adapter's binding with a map merges into channelMap, and with null clears it. Scroll states keyed by channel survive a rebind of the same holder. boundPosition reflects the position passed to the latest bind. A selected-spot list containing nulls reaches SelectedContentsAdapter without them.